The image tasks in the app (compress, resize, convert) carry a lot of dead and roundabout code. CompressActivity builds an output File it never uses and calls getCacheDir().getPath() only to throw the result away. It compares a boolean with "== true" and keeps single-use locals for the intent, the ad requests and the MainActivity instance. The sibling activities have the same kind of clutter. Please tidy CompressActivity so it reads plainly. What it does must not change: the same output files, the same original-file deletion, and the same messages and ads.

In the compress background task, every iteration creates newImageFile from rootPath and a millisecond timestamp with a ".jpg" suffix. Nothing later reads it, because the real output file is named further down. Right after that, getCacheDir().getPath() is called and its result is dropped. Both lines can go with no behavioural effect, since constructing a File touches nothing on disk. The rootPath.mkdir() call above them stays, because it does real work. The deletion branch checks "deleteOriginal == true", and plain "deleteOriginal" means exactly the same thing.

The rest is inlining single-use locals. In onCreate, the getIntent local is used only once, so I call getIntent().getStringArrayExtra("pathList") directly. I also pass the f.c.b.b.a.e_2 request objects straight into bannerAdView.a and adHelper.b. Their builder calls stay as they are; I don't know what these oddly named classes do internally, so I keep the same call order. That order is banner first, then adHelper.d with the interstitial string, then adHelper.b. In onPostExecute, "new MainActivity().showMessageWithAd(...)" replaces the throwaway variable. I am keeping the pattern of instantiating an Activity just to reach a helper method, because changing it would affect the other activities as well. The message text and the failed count stay identical.

The edge cases that matter are ones I must not change. The comment about a missing "pathList" leaving imagePaths null still holds. A failed write still skips deletion, and adHelper is still assigned to the field before onPostExecute runs. The resize and converter activities get the same cleanup separately. A test should compress a few images and check that no extra files appear in rootPath. With deleteOriginal on, it should check that only successfully written originals are removed. It should also check that the success and partial-failure messages come out unchanged.